The sprite animations are declared as raw `Animation` types, even though the libGDX version in use makes `Animation` generic. This affects the shared asset holder and everything that stores or passes animations along: the renderer, enemies, beams, scarabs and the stage generator. The compiler emits raw-type and unchecked warnings. Key frames also come back untyped, so drawing code has to trust or cast what it gets.

Every animation should be typed by the kind of frame it actually holds, which is texture regions. Frames should be usable directly as regions, and the build should be free of these warnings. What is drawn on screen must not change.

At present `AssetLoader` exposes every animation as a public static raw `Animation`. That covers the background, charge-up, fireball, icebolt, the beam variants, the bird states, the scarab, and the enemies such as living rock, young eagle, vulture, bat and boar. Because the type is raw, `getKeyFrame` yields an untyped object. Anything that hands one of these to a `SpriteBatch` probably has to cast, and every use site triggers raw-type warnings. All of the frames are `TextureRegion`s, which the region-based fields sitting right next to them (such as `button_jump`) make plain.

The straightforward fix is to parameterise every declaration as `Animation<TextureRegion>`. I considered two alternatives. The first is suppressing warnings or using `Animation<?>`, but that would keep the casts and hide real mismatches. The second is a small wrapper class, but that adds indirection for nothing, since the library already provides the type parameter. The concrete frame type is the honest description, and it lets the compiler check that only regions go in.

The type has to flow through every holder, or the raw type just reappears one hop later. In `GameRenderer`, the cached animation fields and the local `kakapo` in `drawBird` change. In `Enemy`, the protected field, `setAnimation` and `getAnimation` change. `EnemySleeping` overrides `getAnimation` and stores `awake_animation`, so its getter and `setAwakeAnimation` must match the base signature. `Beam.getAnimation`, `Scarab.getAnimation` and the `StageGenerator` fields change too. `Beam` and `Scarab` need a `TextureRegion` import for this. The code that builds these animations in `load()` still needs a look, to confirm it constructs them with region frames so the typed fields accept them without unchecked conversion.

Behaviour should not change. `EnemySleeping` still returns `animation` while sleeping and `awake_animation` otherwise. `awake_animation` stays null until it is set, so I should not introduce any new null handling there. `Beam` still chooses by its active-item count.

For verification, the project should compile cleanly with no raw-type warnings in these classes. Retrieving a key frame from any of these animations should give a `TextureRegion` without a cast. A quick render check should show the same frames for the bird, beams and enemies as before.